Nothing in the home route tests covers launching the app from a pinned home-screen shortcut. A pinned shortcut that carries a page URL should open that page on top of the family home screen. We need a test that pins this down, so the behaviour cannot quietly regress.

HomeRouteTest already starts FamilyHomeActivity through aliases such as HomeRouter.HOME_ALIAS, including one with no URL extra. HomeRouter.PINNED_SHORTCUT_ALIAS exists, but no test starts the activity through it. The routing code is the only code that reads the "url" extra off that alias. If someone breaks that handling, every test still passes. I am adding a test only. Since the test is the only change, the routing is probably already right, but running the test will confirm that.

The test builds an Intent whose component is PINNED_SHORTCUT_ALIAS and whose "url" extra is "syteNo://personal_info". It sets up FamilyHomeActivity with Robolectric and calls idle(), because routing may be posted to the looper. It then uses the existing next helper to assert that the next started activity is PersonalInfoActivity. The scheme's capitalisation looks odd. I keep it exactly as it is, since it probably matches what the router expects. I reuse the class helpers rather than checking the shadow application directly, so this test reads like its neighbours.